Three results from the cantilever wall screen are wrong or inconsistent. The eccentricity check misplaces its parentheses, so it compares the wrong quantity against 0.8 and the percentage in the warning message is wrong too. The design moment at the toe undercounts the triangular part of the soil pressure, which underestimates the toe moment. The horizontal value sent to the result screen is passed unrounded, while the acceleration beside it is rounded. Designs must be checked and sized correctly, and the displayed values should be consistent.

In the bearing check, the code evaluates (Bm/2-Math.abs(excentricidad)/Bm)*3. Java divides first, so only the eccentricity is divided by Bm, and then that is subtracted from the half-width. The intended quantity is the compressed length 3(B/2−e) as a fraction of Bm. That needs (Bm/2−|e|)/Bm*3. The same slip appears in redondeo, the value shown in the Valexc toast. I fix both expressions together so the message reports the same quantity that triggered it. The one-decimal rounding, round(x·1000)/10, stays as it is.

For the toe moment when |eu| ≤ Bm/6, the pressure under the toe runs from esfminu+q at the stem face up to esfminu+dif at the edge. I take the moment about the stem face. The uniform parts give a1²/2, which is correct. The triangular excess dif−q has its resultant (dif−q)·a1/2 at 2a1/3 from the face, so its term must be (dif−q)·a1²/3, not /6. The branch for eu beyond Bm/6 uses a different distribution, and I leave it alone.

Separately, "hor" is passed as String.valueOf(fcp), so the result screen can show a long decimal. I round it the same way "ace" is rounded.

Tests need attention. Fixing the eccentricity expression changes which geometries pass. Some test walls, such as the thin-stem case in CantileverTest, probably need a longer heel and adjusted dimensions so they still reach the flexure and shear checks they are meant to exercise. A test should pin down the corrected toe moment for a case with eccentricity inside the middle third. It should also confirm that a case with a compressed fraction under 0.8 is rejected with the right percentage.